The query data writers in app.graphql implement the marshaller interface through single-letter names: interface `i`, writer `k`, methods `a`. These give no hint of what anything does. Move them to Apollo's descriptive API names so the marshalling code reads clearly and matches the library's documented interface.

QueryMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. That method writes `data.donateRecords` under `GetDonateRecordByUserIdQuery.Data.FIELDS[0]` by calling `writer.a(...)` with an ItemListWriter built from this marshaller. Behaviour is fine; only the names are opaque. The other data writers in the package follow the same pattern, so I'm moving them all together to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeList`. Renaming one class alone wouldn't compile against a shared interface. The field index, the list argument and the ItemListWriter construction stay exactly as they are.

ItemListWriter probably also implements the list-writer callback, which becomes `ResponseWriter.ListWriter` with `write(List, ListItemWriter)` and `writeObject`. It and the other list writers still need a look. A test should marshal a Data with a few donate records and check the output lists them under the first field, unchanged from before.